The fragment subclasses of BaseFragment disagree on the name of their setup hook. Some use initData, some initViews, and one onInit. Because of this, the overrides no longer match the base class. This fragment's list setup should sit under the same single hook name the base class defines, so it compiles and runs consistently.

Right now this fragment overrides initData to create yardIncomes and nurseIncomes. Its own onCreateView inflates the layout, binds ButterKnife and then calls initData directly. updateCharts depends on those lists existing, and its doc comment says so by naming initData. Sibling fragments currently use initData, initViews or onInit for the same purpose. The shared hook is being settled on initView, so each override has to follow that name or its @Override stops matching. I could keep a forwarding initData, but that would leave two names for one hook, so I'm renaming outright.

Here I rename the override and the direct call in onCreateView, and update both comments that mention the hook. I'll check whether BaseFragment also calls initView itself. If it does, the lists would be recreated on a second call, which is probably harmless before any updateCharts. Any test should confirm the lists exist once onCreateView returns.